The image preview route and the scene check still use the image viewer library's preview activity. We want the app's own in-house image preview screen used instead, so routed previews open it and the "image preview showing" scene detection recognizes it.

Right now ImagePreviewPageHandler parses the images JSON with Gson into an ArrayList and casts it, unchecked, to a list of strings. It then calls ImagePreviewActivity.start from the stfalcon imageviewer package with the context, the list, the index and the source. The scene-map file checks whether the top activity is that same ImagePreviewActivity. The app's own preview screen lives in the message/msg/imgpre package, so both places have to point at it together. Otherwise routed previews would open one screen while scene detection looked for another.

I keep the call shape the same: a static start taking context, list, index and source. This assumes the new activity's companion start accepts those same arguments, which I still need to confirm. The parse and error handling stay untouched, so malformed arrays still land in the catch. Other references to the old activity elsewhere still need a search. A test should check that the route launches the new activity with the right extras, and that isImagePreviewShowing returns true when it is on top.